The carbon footprint widget on the expenses screen no longer matches the code it relies on. The view model's click tracking, the name of the "activated with data" UI state, the month display model's fields and several design-system text styles and button components have all been renamed or replaced. As a result, the screen fails to build. The widget should compile again and look and behave as before in all four states (loading, no consent, no data, activated with data). The same tracking labels should still fire when the user taps through to the carbon footprint information.

Today the screen switches on the widget UI state. It shows a loader, a "not activated" widget, an "activated without data" widget or an "activated with data" widget. Each redirect callback first records a click through `viewModel.sendClickEvent(...)` with a French label and then calls `onRedirectToCarbonFootprintInformation()`. The subtitle, body, footer button and with-data body each pick a style or component from the design system: `LegacySubtitleTheme.subtitle()`, `LegacySubtitleTheme.description()`, `MCButtons.ActionButton`, `AppTheme.highlightedValue()` and `LegacyTextStyles.badge()`. The with-data body reads `formattedConsumption` and `monthLabel` from the display month.

Those names have moved on elsewhere, so this file no longer lines up with the rest of the project. The view model probably exposes `trackButton` now rather than `sendClickEvent`. The with-data state is probably named `ActivatedWithDataCarbonFootprintWidgetUiState` rather than `ActivatedWithData`. The display month probably carries `monthConsumptionWithShortUnitName` and `fullMonthAndYear` in place of the old fields. I want to verify each of these against its declaration before changing anything here. The fix is to follow the current names rather than add aliases or wrappers back in the other modules. Shims would keep two vocabularies alive for the same thing and hide the drift.

For the text styles I map each usage to whatever the design system offers now, keeping the look. The subtitle uses `LegacyTextStyles.subtitle`, which is a property, not a call. The body description uses `AppTheme.description()`. The highlighted consumption value uses `LegacySubtitleTheme.h1`. The white badge uses `AppTheme.smallBold`. The footer uses `MCButtons.PrimaryButton` with the same text, click handler and modifier chain. The colours, paddings and baseline alignment stay as they are. That matters most in the with-data row, where the large value and the month label must still share a baseline despite their different font sizes. The mix of property and function access among these styles is easy to get wrong, so I'll check each one's declaration rather than guess.

Only references change; behaviour does not. Every redirect lambda still tracks first and navigates second. The tracking label strings are passed through unchanged, because analytics reporting is keyed on them and this work should not alter what gets recorded. The past-month badge still formats the consumption into its string resource and uppercases the result. Since the consumption value now carries a short unit name, I want to confirm the uppercased badge still reads correctly with the unit in it. The month label passed to `carbon_widget_consumption_month` is now the full month and year, so the resource's placeholder should fit that wording.

The `when` over the UI state must remain exhaustive after the state rename. If the sealed hierarchy gained or lost a case alongside the rename, the compiler will flag it here. The loader branch and its comment about the padded slot are unaffected. Other changed files in the same work are unrelated to rendering this widget: Celebrus JSON response classes lose their `internal` modifier, and a mapper's companion object gets braces. They need no coordination with this screen.

A test should pin down the click behaviour and the with-data rendering. For each of the three interactive states, tapping the button should call `trackButton` with the exact existing label and then invoke the redirect callback, in that order. For the with-data state, a Compose UI or screenshot test should check three things. The consumption value with its short unit appears in the highlighted text and, uppercased, in the badge. The full month and year appear in the month label. The primary button is rendered in the inactive widget.